The sponsorship price-list reader/writer identifies its XML elements by bare numbers such as 210, 211, 219, 7, 14, 15, 212 and 1000. Nothing in the code says what these mean, and they can silently drift from the shared key table if its values ever change. Every place in this class that reads or writes sponsorship elements should refer to the key table's named keys, so the code documents itself and stays tied to one source. Reading and writing sponsorship data must behave exactly as it does now.

This class reads and writes one sponsorship entry in the price-list XML. On the read side, it checks whether a node's tag maps to 210 via PLKeyTable.findValue. It then dispatches each child in a switch on the looked-up key. Case 211 fills mName, and an empty name makes the read fail. Case 219 fills mCode, 7 fills mDescription, 14 and 15 fill the start and end dates, 212 builds a PLRWSponsorshipUsageMapData, and 1000 is skipped as comment text. The write side mirrors this. It resolves the element tag with PLKeyTable.findKey(210), and returns 0 if that yields null. It then adds name, code, description and the two date elements through PLWriteXML using the same literal numbers.

Nothing is functionally broken. The problem is that the numbers are opaque. A reader has to cross-reference the key table to learn that 7 is a description or that 1000 is XML text. If a key is renumbered, this class keeps using the stale value with no compiler help. The key table already defines named keys for these entries, which are PLIST_KEY_SPONSORSHIPS, PLIST_KEY_SPONSORSHIP_NAME, PLIST_KEY_SPONSORSHIP_CODE, PLIST_KEY_DESCRIPTION, PLIST_KEY_START_TIME, PLIST_KEY_END_TIME, PLIST_KEY_SPONSORSHIP_USAGEMAP and PLIST_KEY_XMLTEXT. So the fix is to use those names everywhere the literals appear.

I could add private constants local to this class. That would just create a second place where the numbers live, and it defeats the point of tying the code to the key table. Writing a comment beside each literal is weaker still. Using the table's own constants keeps the read path, the write path and the table in agreement by construction. I will replace every literal in this class, including the top-level sponsorship check and findKey call, not only the switch.

One constraint matters for the switch. Java case labels must be compile-time constants, so the PLKeyTable fields need to be static final ints initialised with constant expressions. I still need to check that in PLKeyTable. If any of them are computed at run time, the switch will not compile, and that case would need an if/else chain instead. I also need to confirm that each constant's value equals the literal it replaces. That means 210 for sponsorships, 211 for name, 219 for code, 7 for description, 14 and 15 for the dates, 212 for the usage map and 1000 for XML text. Otherwise the change would quietly alter which elements are recognised or emitted. The comment above the findValue check still says "210 is the sponsorship key". Once the constant name carries that meaning, the comment is redundant, and I may drop or reword it.

Behaviour should be otherwise untouched. The empty-name error path, the zero-time convention that suppresses date elements, the -1 returns on bad dates, and the null-tag early return in the writer all keep their current logic. The same goes for the rule that a usage map is kept only if it parsed cleanly. Other classes in the price-list code probably use similar literals, but this change is limited to this class.

For tests, the thing to pin down is equivalence. One test should parse a sponsorship element with name, code, description, start and end times, a usage map and a comment node, and check that every field is populated as before. A second should write that object back and check that the element names and date formatting match the previous output exactly. Two edge cases are worth covering too: an empty name still produces the error, and an unset date is still omitted on write.